A form page can carry a proof-of-presence widget, but today it shows nothing useful. The page state is built with no sensors and no widget uuid for it, and the scan lookup always returns an empty list. As a result, someone filling the form cannot see which tags they must scan or whether they have scanned them. The widget should list each of the monitor's sensors by name, show "not scanned yet" until a scan is stored, and then show when it was scanned, updating live. A test should cover this.

Right now the repository that builds a form page's state passes `popSensors = emptyList()` and `popWidgetUuid = null`. It hands over the sections untouched. `ScanRepository.fetchScans` is a stub that returns `flowOf(emptyList())`. So even when a page holds a `PROOF_OF_PRESENCE_WIDGET`, the composable has no sensors to bind and no scans to report. The cause is simply that nothing reads the monitor's `sensorIds` or the `sensor_scan` table.

On the repository side, I take the first proof-of-presence widget on the page. I parse the monitor's `sensorIds` string by pulling out the digit runs, because it is stored as text like `[31]`. Then I look up each sensor by `serverId` and drop any that are missing. The sensors go into the page state, and as options into that widget's compose state, so the widget can bind `widget.sensors`. `fetchScans` becomes a Room flow on `sensor_scan`, so a new scan re-emits without extra plumbing. It takes each sensor's latest scan since the given date with `MAX(date) ... GROUP BY sensorId`, and it short-circuits when there are no ids so I never build an empty `IN ()`. Polling or a separate DAO would also work, but the tracker-backed flow matches how the rest of the store already reacts to writes. The widget also needs a view item and row builder that pick "not scanned" or the formatted scan time. It probably needs the string resources as well.

There are edge cases. A scan dated before `since` must not count, and a sensor with no serial falls back to its id as the value. A monitor with no sensors, or a page without the widget, should keep the empty lists it has today.

For the test, I extend `openAFormPage` with a hook that runs after the section exists and before the usual widgets are inserted. That lets the new test set the monitor's sensors, add sensor 31, and insert the widget first on the page at order -1. It then checks that the title, "Gate tag" and "Not scanned yet" appear. Next it stores a scan a second in the future, so it is surely after `since`, and nudges the invalidation tracker, because a raw SQL insert otherwise may not be noticed promptly. Finally it expects a "Scanned " text to appear and "Not scanned yet" to be gone. A tall screen qualifier keeps every widget laid out.